REVOKE ignores grants that depend on the right being taken away. If BOB holds SELECT ON T WITH GRANT OPTION and passes it on to CAROL, who passes it on to DAVE, then revoking BOB's right leaves CAROL and DAVE still able to read T. REVOKE ... RESTRICT should be refused while such a dependent grant exists, naming the privilege, the object, the grantee and the grantor. REVOKE ... CASCADE should remove the whole chain.

Today the revoke loop in AuthorizationCursor finds the matching grant row for the grantee, sets `found`, and then either clears GRANTABLE (for grant option only) or deletes the row. It never looks at rows where that grantee is the GRANTOR. So rights BOB handed on survive after BOB loses his. I want a recursive helper. It locates rows by OBJECT_ID and GRANTOR = the revoked grantee, and skips rows whose ROLE, PRIVILEGE or COLUMN_NAME differ (column compared case-insensitively when a column is given). Without cascade, the first hit raises the quad-string error with the privilege name, object name, dependent grantee and grantor. With cascade, it deletes the hit and recurses on that grantee, always with cascade from then on. I only do this for `kind` 1 or 2, since only those carry the privilege number that dependents would match. `restrict` appears to be TRUE for CASCADE, so I pass `Boolean.TRUE.equals(restrict)` as the cascade flag.

Moving the table cursor while walking the dependents loses the position of the row being revoked. Afterwards I have to call locateGrant again before the existing GRANTABLE update or delete. Each outer iteration relocates from the start, because deleteRow invalidates the scan. A cycle of grants could probably recurse more than once, but deleted rows won't be found again. The test should build an ADM→BOB→CAROL→DAVE chain. It should check that RESTRICT fails with the exact message and leaves CAROL able to select. Then, after CASCADE, BOB, CAROL and DAVE should all be refused.